The playback speed chosen in the player menu is stored on each video through a field and accessors named for volume. The speed dialog, the floating-window hand-off, the restore after the video is prepared, the database mapping and the tests all go through "volume" even though the value is a speed multiplier. Anyone reading or extending this code is misled into thinking it is an audio level. The name should say what the value is, and behaviour, defaults and stored data should stay exactly as they are.

Today MediaItem keeps a double called volume. Its constructor sets it to 1.0, and getVolume and setVolume expose it. In PlayerMenu the speed dialog seeds playbackSpeed from getVolume. updateSpeedLabel pushes the value into videoView.setPlaybackSpeed and writes it back with setVolume. The floating-window intent passes getVolume as the "speed" extra. PlaybackController.savePlaybackState restores the speed from getVolume. VideoDatabase maps the play_back_speed column to and from volume in readVideo, saveVideo and upsertVideo. The comments even have to explain that speed is stored "through getVolume". That is the problem: the name is wrong, not the behaviour.

I'll rename the field and its accessors to playbackSpeed, getPlaybackSpeed and setPlaybackSpeed. I won't keep getVolume as a deprecated alias. A second name for the same value would leave the confusion in place, and every caller I know of can be updated at once: PlayerMenu, PlaybackController, VideoDatabase and the three tests. I'll also drop the "through getVolume/setVolume" phrasing from the comments, and change "to volume" in the column-mapping comment in VideoDatabase. The column name play_back_speed stays as it is, so existing databases need no migration. The default of 1.0 stays too. Before finishing I'll search the project for any remaining getVolume or setVolume callers, since anything missed breaks the build.

The tests should pin down that nothing changes in behaviour. VideoDatabaseTest should still round-trip 1.5 through save and findByPath. PlayerMenuTest should still show that holding plus reaches "4x" and that the stored speed on currentVideo is 4. FloatingWindowTest should set the speed to 1.5 before launching the floating window, so that the intent carries the renamed value.